The wizard's finish check compares the results of the PLL and SDRAM warning dialogs against the bare numbers 1 and 2. A reader cannot tell which buttons those stand for, and the comment only repeats the numbers. The intent should be readable: No or Cancel keeps the wizard open, and any other answer continues. The behaviour itself must not change.

Right now, if either PLL reports an error and is not bypassed, the method calls CS.ShowWarningDialog(). A result of 1 or 2 makes it return false. Any other result sets ok_to_proceed to false, which skips the later SDRAM timing check. The SDRAM branch then runs only when m_reserve_sdram is set on page 1 and SP.checkTimings() is true. It uses the same 1-or-2 test on the result of SP.ShowWarningDialog. Those literals are probably JOptionPane return codes, where NO_OPTION is 1 and CANCEL_OPTION is 2. I'll swap the literals for the named constants and reword the comment so it talks about No or Cancel.

I'm using the existing Swing constants, not a local enum or new named fields, because they already carry the meaning and keep the values identical. I still need to check two things. First, that both ShowWarningDialog methods really return JOptionPane results and not their own numbering; if they don't, the names would be misleading. Second, that JOptionPane is already imported in this file, because nothing else here adds the import. Closing the dialog gives CLOSED_OPTION (-1), which still continues, the same as today. A test should confirm that No and Cancel return false from both dialogs, and that Yes and a closed dialog still proceed.